Two homework problems on the student side need fixing and covering with tests. When a student opens the homework filter, clears it, picks an assignment filter and a date, and applies it, the next homework request should still carry the student's own class (V-A), not lose it. And when a student resubmits homework and keeps an earlier photo, that photo must be sent with its actual image data, even if the picture is no longer in the image cache. Otherwise students see other lists or teachers get empty attachments.

For the kept photo, the existing resubmission test only checks that the stored submission ends up with one document. That passes even if the kept photo reaches the portal with no usable content. The app probably builds the resent photo from whatever the image loader has in memory, so a cold cache could yield an empty payload. To pin this down I drop the kept photo's URL from Picasso's cache before pressing submit. Then I read the first entry of image_files from the "add-student-submitted-homework" request and check that its file field starts with "iVBOR", which is how a Base64 PNG begins. The count assertion stays as it is.

For the filter, clearing it probably resets more than the user-chosen fields, including the class code a student never picks themselves. The new test walks the real flow. It opens the filter from the homework list, clears it, ticks the assignment checkbox, picks a date two days back, applies, and returns to home. Because the request is asynchronous, I wait until the sent "get-all-homework" request carries that date as filter_date, so I am asserting on the filtered request and not the initial load. Only then do I check that class_code is "V-A".

The app-side fixes live in the filter and submit code, which I still need to look over. The date has to be computed from LocalDate.now() the same way in both the pick and the check, so the test does not depend on the calendar. The filter test needs pickDate and giveBack from the shared test base, and I should confirm those helpers exist and behave as I expect.